The app never offers an update. The result of the version check and the code that remembers a dismissed build expect different types, so the update prompt cannot be built on the check. Pressing "later" would fail with a cast error. Users should see a newer build offered once, and a dismissed build should stay dismissed.

Today `parseAppVersion` turns the `/app/android` response into an `AppVersion`. It carries `available`, the version (null or missing becomes ""), `sizeBytes` and the url (missing stays null). `ApiClient2.getAppVersion` returns that type. `TaskRunner` kind 11, the task that saves `updateDismissed`, casts its first argument to `AppUpdate` and reads `version`. The class comment already warns that a mismatched type fails with `ClassCastException`. So an update prompt that passes the fetched build to that task would crash on "later".

I want one type, `FileInfo`, for the parser, the client, the kind-11 cast and the new `UpdatePrompt`. I could map `AppVersion` to `AppUpdate` inside the prompt, but that keeps two shapes of the same four fields.

Some edge cases matter. An empty version must never be offered. A null url must survive parsing. A `sizeBytes` of 0 hides the size line. The remaining users of the old types still need a look.

Tests should pin several things. A missing or null version parses to "", and a missing url parses to null. The parsed object goes through task 11 without a cast failure and stores its version. The version comparison treats "1.10" as newer than "1.9".